GroupedContentLambda is hard to follow and easy to break. Its fields carry names like `$gap`, `$items`, `$toneScale`, `$shape`, `checkedState` and `iconState` that say nothing about what the values mean to the list builder they are handed to. The state fields are declared with a wider type than the constructor accepts, so they are cast back before use. The class documentation and an inline comment also name `GroupedListContent` as the receiver, which is not the builder actually called. I want the names and types to match the values' real roles, with behaviour unchanged, so the next person who edits this does not misroute an argument.

Right now GroupedContentLambda takes seventeen constructor arguments, stores them, and on invoke does two things. It logs every entry of the groups map, casting keys to Number and values to List. Then it calls `v.i_2.a` with a padded modifier, the lazy list state and a new LazyListBuilder built from the stored values. The constructor takes the state holders as Z_2, but the fields are declared as V0_2. Each one is therefore cast back to Z_2 at the call site, and a comment argues that the cast always holds. The field names are guesses. `$gap` is the float that LazyListBuilder treats as `maxWidth`, `$items` is its `rowStates`, `$padding` is `trailingSpace`, and `$totalItems` is `lastKey`. The W_2 and ListState arguments are called `$toneScale` and `$shape`. The seven trailing state holders are called things like `clickedState`, `iconState` and `$leading`, and none of those names matches the builder's `pendingEntryState`, `firstEntryState` through `thirdStatusState`.

The real danger is argument order. LazyListBuilder takes sixteen positional arguments, and all of the last seven share the type Z_2, so the compiler cannot catch a swap. With the current names, nobody can check by reading that `secondClickedState` belongs in the `secondEntryState` slot. I will make the names here follow the builder's parameter names, which its own constructor now spells out. The old positional mapping becomes the new naming: `checkedState` becomes `completedState`, and `clickedState`, `iconState`, `secondClickedState`, `groupCountState`, `cardState`, `$trailing` and `$leading` become `pendingEntryState`, `firstEntryState`, `secondEntryState`, `thirdEntryState`, `firstStatusState`, `secondStatusState` and `thirdStatusState`. The scalars become `lazyListState`, `maxWidth`, `rowStates`, `trailingSpace`, `actionsEnabled` and `lastKey`. I will call the W_2 and ListState arguments `clipboard` and `viewModel`, since those are their roles at this call site, and the builder's own names for them are unclear.

I could keep the V0_2 field types and only rename, but the casts exist only because the declared type is wider than what is ever stored. Declaring the fields as Z_2 removes every cast and the comment that defends them, and the V0_2 import goes with them. Behaviour does not change: the same objects go to the same builder positions in the same order.

The log loop stays as it is, including its casts. A map with non-Number keys or non-List values will still throw before layout, and the existing comment about that remains true. The `else` branch, the modifier and the remaining arguments to `v.i_2.a` are untouched. I will also fix the class doc and the inline comment so they name LazyListBuilder.

The fields are public, so dropping the `$` prefixes and renaming them can break any code that reads them directly. I still need to search the project for uses of `$groups`, `$state`, `checkedState` and the rest on this class. The constructor keeps its parameter types and order, so callers that build it positionally compile without change.

A test should pin down the mapping. Build the lambda with seventeen distinct sentinel values and invoke it. Then assert that the resulting LazyListBuilder receives each value in the slot it received before, especially the seven Z_2 holders, where a swap would be silent. It should also confirm that a well-formed groups map is logged once per entry, and that the same map instance reaches the builder.